When the customer-service chat screen is killed in the background and then restored, it comes back without the user, the device, the queue name and the agent identity. The chat is then broken or empty. The screen should keep this state through ordinary process death and recreation.

KefuActivity only overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument version writes user, userDevice, queueName and agentIdentity into outState. The framework probably calls it only for activities set up to persist across reboots. On a normal teardown it calls the single-argument onSaveInstanceState(Bundle), so none of these fields get saved. When the activity is recreated, the restore path finds nothing under the "EXTRA_USER", "EXTRA_USER_DEVICE", "EXTRA_KEFU_QUEUENAME" and "EXTRA_KEFU_IDENTITY" keys.

The fix is to override the one-argument version too. It calls super and puts the same four values under the same keys, so the existing restore code can read them without change. I'm keeping the two-argument override as it is and not removing it. It may still run on persistent setups. The restore logic in onCreate or onRestoreInstanceState still needs a look to confirm it reads these keys and handles nulls. A test should recreate the activity and check that all four fields come back intact.